A window group made through the new-group flow cannot yet be renamed end to end from its settings. Tapping the pencil next to the group's name should open an editable name field. Saving and confirming should then change the group's name on the server. Today the edit-name screen probably does not put that field on screen, and no test checks the round trip. Users who name a group "Downstairs" and later want "Upstairs" need that rename to stick, and the existing group-creation test should also prove it.

The current test starts the app, builds NewWindowGroupActivity with setup().get(), picks "Kitchen Window", continues, names the group "Downstairs", and checks through the API that the group exists with the right actuator as a member. It keeps only the Activity, so it cannot tear that activity down afterwards. On the production side, EditGroupNameScreen sets up a focus requester, an interaction source, focus state and several flags. Probably it never renders EditGroupNameScreenContent, so the name field behind the pencil does not appear. I plan to call that content with empty PaddingValues, giving it the focus requester, the current name, the model and the nav controller. How the screen's boolean flags map onto the content's parameters still needs a careful look, because the names on the two sides do not line up.

For the test, I extend the existing scenario rather than writing a separate one. The group created there already has a server-side ID, so no second setup is needed. I keep the ActivityController and take the activity from it, so I can pause, stop and destroy the creation activity before I launch EditWindowGroupActivity. That way two Compose hierarchies do not compete when ComposeScreen searches for nodes. The edit intent comes from EditWindowGroupActivity.Companion.createIntent with the system ID and the group's "groupID".

The test should pin down the real path a user takes. It finds the "Downstairs" node and clicks its first child, which is the pencil. It types "Upstairs" into the last node that supports SetText and presses "Save". Then it clicks the node showing exactly "SAVE", which is the confirmation. The save is asynchronous, so the test steps ComposeScreen and polls the group's GET endpoint up to 100 times until groupName reads "Upstairs". Finally it asserts that value, so a slow save does not fail the test and a missing save still does.